In the failed-login retry dialog in XiaomiUnions, the AlertDialog.Builder is held in a variable called `dialog`, and the button callbacks take `dialog1`. This is confusing to read. Rename them so the builder and the callback's dialog are clearly different, with no change in behaviour.

In XiaomiUnions, the failed-login branch posts a runnable to the UI thread. That runnable builds an AlertDialog through a local `AlertDialog.Builder` named `dialog`. It sets a title and message, adds a "重新登录" button that calls `login(DGAdUtils.getActivity())`, adds a "退出应用" button that kills the process, makes the dialog non-cancelable and shows it. Because the builder already uses the name `dialog`, the lambdas had to take `dialog1`, the awkward workaround a lambda parameter needs when it cannot shadow a local. Renaming the builder to `builder` frees the name, so the lambda parameters can be `dialog`, which is what they actually are.

This is part of a wider naming cleanup. It goes with the `isLoadingSuccess`→`isLoginSuccess` and `bannerHandler`→`bannerLayout` renames and the typo fixes in UnityPlayerActivity. Nothing observable changes: the same strings, buttons, non-cancelable flag and retry target remain. No new test is needed beyond checking that it compiles and the dialog still appears on a failed login.